The crash handler no longer lines up with how the file utility exposes its cache directory. Both places that build the crash log folder still ask for it the old way. Crash and named logs should keep landing in the "crash/" folder under the cache directory, and the module should build.

CrashHandler builds its log folder in two places: once when writing the app-named "_crash.log", and once in the method that writes a "${name}.log" with spaces removed. Both join FileUtil.getCacheDir()?.absolutePath, File.separator and "crash/", trim the result and mkdir it if it is missing. FileUtil probably now exposes the cache directory as a Kotlin property, so the explicit getter call no longer matches it. I'll switch both sites to FileUtil.cacheDir and keep the null-safe ?.absolutePath and the rest of the path building as it is. The property stays nullable, so the null case behaves the same. That still needs a look, but it is not something to change here.

Other callers of the old getter elsewhere in the project probably need the same update, so I'll search for them. There is little real logic to test. A build check plus a check that a forced crash writes its log under the cache directory's crash folder is enough to pin this down.